In the drawing screen, the eraser does not clear cleanly along the path it is dragged over. A reopened drawing can also come back differently from how it looked when saved. Erasing should leave page background only where the eraser passed, the rest of the strokes should stay intact, and the saved scrawl should reload exactly as it was drawn.

In DrawView the eraser paint is given a zero colour, a stroke width of mEraserWidth and a CLEAR xfermode, but no style. A Paint defaults to FILL, so when the eraser path is drawn, the area the path encloses is cleared along with the line itself. That cuts into strokes that were never touched. I'll set Paint.Style.STROKE so only a band of the eraser width is cleared. The eraser paint that DrawActivity builds when it replays or reloads strokes needs the same style. Otherwise the scrawl would come back differently after reopening.

In saveCurrentBitMap the PNG goes into the stream f, but f is never closed, so the file may not be fully written. I'll close it straight after compress and before clearing mUnsaved. The other places that compress straight into a new FileOutputStream get the same treatment. A test should draw a red line, erase across it, and check two points: the crossing point reads white and a point off the eraser path stays red. It should check both points again after saving and reopening.